Many fields in BattleCanvas have names that say nothing true about what they hold. The flag that turns random encounters on is called `loaded`. The hero hit points and MP arrays are `unitHp`, `curHp` and `baseMp`. The status-turn tables are `attackTable`, `enemyBuffs` and `enemyBuffValues`. Anyone reading the battle code or the tests has to keep a private glossary in their head. The fields should be renamed for what they actually mean, with no change in behaviour. The tests that reach those fields by name, RandomBattleTest among them, must keep working.

The tests in this file reach into BattleCanvas by field name through `get(...)` and `ints(...)`, so they depend directly on its private naming. Today several of those names are misleading. The check that encounters resume after fleeing reads `loaded`. The MP-cost check reads `baseMp`. The heal and poison checks read `unitHp`. The maximum used by `hurtHero` is `curHp`. The hero poison setup writes into `attackTable`, and the enemy poison setup writes into `enemyBuffs` and `enemyBuffValues`. The surrounding comments already explain what each of these really is: status column 1, turns and strength, HP capped at max. The names themselves say otherwise.

In BattleCanvas the fields are being renamed to match their roles: `loaded` to `encountersOn`, `unitHp`/`curHp` to `heroHp`/`heroMaxHp`, `baseMp`/`curMp` to `heroMp`/`heroMaxMp`, `attrA` to `heroAttack`, and so on. The doc comment about the HP and MP cap is updated the same way. Because these tests look fields up by string, a rename in the class does not produce a compile error here. It would only fail at run time when the reflective lookup finds nothing, so every string literal in this test has to follow the rename by hand.

For the status tables I am using `heroStatusTurns` in place of `attackTable`, which fits beside the existing `heroStatusBonus` that the same test already writes. The enemy side becomes `enemyStatusTurns` and `enemyStatusBonus`, mirroring the hero side, so the two poison preconditions read symmetrically. I considered adding comments in the tests that map the old names to the new ones, but that would keep the confusion alive. Renaming at the source is the point of the task, and the tests should simply use the new names.

There are edge cases in the lookups. `hurtHero` compares current HP against max HP for each hero. Both arrays move to the `hero*` names together, so the comparison keeps meaning "below maximum". The 大还丹 test aliases `hp` and `max` from the same pair, and those must stay paired. The encounter flag is read as a Boolean in two places: here and in ScriptEventsTest's 'C' check. Both need `encountersOn`, or one will pass a null where a Boolean is expected.

Other suites depend on the same names and need the same treatment. SaveLoadTest lists the saved fields by name and checks that `heroAttack` changes with play. ItemUseTest reads HP and max HP. StatusEquipTest's `attrA` helper becomes `heroAttack`. Other fields in BattleCanvas are also being renamed, such as `turnCount` to `stepsSinceEncounter` and `costs2` to `mapUnitRecords`. Any test or helper still using an old string would fail only when it runs, so a search of the test sources for each old name is worthwhile before finishing.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. MP drops by `costPerUse` on a skill. A drug is used up and raises the hurt hero's HP. A poison tick takes exactly 10 HP and lowers the turn count from 5 to 4. An enemy poisoned past its HP dies from the poison alone. Encounters turn back on after fleeing. If all of these pass under the new names, the rename is complete and faithful.